When a request is sent without a progress dialog, its callback can still act on a progress dialog left over from an earlier request, possibly one that another in-flight request is showing. Each request should only touch its own dialog, or none.

Right now the POST helper keeps the progress dialog in the instance field mypDialog. It only assigns that field when isShow is true, but it always copies the field into the final local dialog that the RequestCallBack captures. So a call with isShow false picks up whatever dialog the last showing request created. Its callback then probably dismisses or updates a dialog it never opened, which may close the spinner of a request that is still running, or touch one that is already gone.

The fix is to decide the dialog per call: create it when isShow is true, otherwise use null, and drop the shared field. I prefer this to resetting the field to null on every call, because a field shared across calls still lets overlapping requests overwrite each other. I still need to check that nothing else in the class reads mypDialog, and that the callback null-checks dialog before using it. A test should send a showing request and then a non-showing one, and confirm the second callback leaves the first dialog alone.